In women's routine 22, the back-and-cardio day writes its saved exercise data under the same key as the first day of that routine. Series and repetitions a user records on this day probably overwrite, or get mixed up with, the values stored for day one, and the other way round. Each day of a routine should keep its own entries so that editing one day never changes what another day shows. The six exercises on this screen, the five back movements plus the 35-minute cardio, should be stored apart from the first day's.

Right now addRoutines in WomenRoutine22Fragment builds six ExerciseItem objects: Espalda1, Espalda2, Espalda3, Espalda12 and Espalda7, each at "3" series and "12" repetitions, and a cardio2 item at "1" and "35 Min". Every one of them gets the same final argument, "W_gym_r22_f1_1", and the comment above the block says so too. From the name pattern, the key holds the gender and gym prefix, "r22" for routine 22, an "f" segment that probably numbers the fragment or day within the routine, and a trailing index.

This screen carries the "f1" segment, yet it is a back-and-cardio day and not obviously the first day of routine 22. It looks like it was copied from the first fragment and the key was never changed. If the key decides where the user's edited series and repetitions are saved, this screen and the real first-day screen read and write the same storage. That would explain edits on one day leaking into the other. I still need to confirm how ExerciseItem and the adapter use this key, and check that the first-day fragment of routine 22 does use "W_gym_r22_f1_1".

The fix is to give this fragment its own key, "W_gym_r22_f4_1", on all six items. I'm keeping the shared-key design and only changing the segment that identifies the fragment, because the key probably groups the exercises of one screen, and giving each item a different key could break whatever treats them as one set. I'm also keeping the trailing "_1" the same so the format matches the rest of the project, and that choice should also be checked against how the other routine fragments form their keys. I could build the key from a constant or from the fragment's position, but every other fragment probably uses literal strings, and one fragment working differently would make things less consistent without fixing the actual collision.

The "4" needs checking. I should confirm this is the fourth fragment of routine 22 and that no other fragment in the routine already uses "W_gym_r22_f4_1". Otherwise I just move the collision somewhere else. The exercises, drawables, video IDs, descriptions and the "3"/"12" and "1"/"35 Min" values all stay as they are. The comment above the block also has to name the new key so it doesn't go stale.

There is one side effect. Anything a user already saved for this screen is stored under the f1 key, so after the change this screen starts from its defaults, and the f1 storage keeps whatever mix of values was last written. Given the bug, that data is already unreliable, so I won't migrate it. I'll only note it.

For tests, I'd check that every item addRoutines produces for this fragment carries "W_gym_r22_f4_1". A broader check is useful too: across all fragments of routine 22, each fragment's key is different from the others. If the storage path can be tested, saving series or repetitions from this screen should leave the first day's stored values unchanged. That is the behaviour the user actually cares about.